Stream-serializable classes use clashing contracts. Some build their CREATOR from one creator type with create(), others from a parcelable creator with createFromStream(). Some extend a class, others implement an interface. The maintainer wants one creator contract and one write-method name across the codebase, starting with AttachVideo, so new types are written the same way.

Right now AttachVideo overrides writeToStream and builds its CREATOR by subclassing Serializer.Creator with a constructor call, overriding create(). The sticker classes such as ClickablePoll use Serializer.ParcelableCreator with createFromStream. VkAskPasswordData's User already treats its creator as an interface but still overrides create(). These are three shapes for one job. I'm making Serializer.Creator the single contract, an interface with createFromSerializer and newArray, and renaming the write hook to serializeTo. Having only one type is simpler than keeping ParcelableCreator as an alias, which would leave two ways to do the same thing. So AttachVideo's object expression drops the parentheses, and its overrides take the new names. The bodies stay as they are.

Because this is an API rename, every implementer and every caller of the old names in Serializer has to move together, including classes I'm not editing here. AttachVideo's comments are still correct. AttachVideo's field order and musicVideoParams being rebuilt from videoFile are unchanged. A round-trip test should write an AttachVideo through serializeTo and read it back through CREATOR.createFromSerializer, and check that the fields match and musicVideoParams is rebuilt.